The unlink-student response handling accepts a status found either in a "Status" object or at the top level of the response. The server's contract always nests it under "Status". Parsing should follow that contract strictly, so the handler is simpler and a malformed response surfaces as an error instead of being quietly accepted.

Right now the unlink success handler calls `optJSONObject("Status")` and, when that is null, treats the whole response as the status. The error branch does the same kind of hedging: it reads `StatusText` from the status object if it has one, and otherwise from the response. The API always wraps the status in "Status", so this fallback only adds branches. It can also mislead. A response without "Status" but with a top-level `StatusID` of 0 would be taken as a successful unlink. I'll use `getJSONObject("Status")` and read `StatusText` straight from that object.

A missing "Status", a missing `StatusID`, or, when `StatusID` is nonzero, a missing `StatusText` then throws `JSONException`. The existing catch turns that into the "could not read important data" message, so every malformed response ends up in one clear error path. The success branch is unchanged. Tests should check three cases: a nested status with `StatusID` 0 counts as success, a nonzero `StatusID` shows the nested `StatusText`, and a status only at the top level hits the catch message.